The import screen now opens inside ImportDataActivity instead of the main activity, but the shared base fragment still assumes it is hosted by MainActivity. As soon as an import-screen fragment opens the side menu, moves forward or back between screens, or hides the keyboard, it fails because its host is a different activity. These actions need to work the same way whichever of the two activities hosts the fragment, so that the import flow is usable. Existing behaviour in the main activity must not change.

BaseFragment's navigation helpers all cast getActivity() to MainActivity. openMainMenu calls d() through that cast. pushFragment and replaceFragment call showFragmentSlideRight and showFragmentSlideLeft through it, and refreshActivity calls hideKeyboard the same way. ImportDataActivity extends c from the sliding menu library, not MainActivity, so any of these calls from a fragment it hosts would fail the cast at runtime. That host now runs a CouponListFragment-based ImportFragment with a query parameter set, which makes the problem real.

For the menu, d() probably lives on the sliding-menu base class c. Both hosts should extend it, though I still need to check that MainActivity does. Casting to c covers both without branching. The slide and keyboard methods are defined separately on each activity, with no shared type that holds them. A common interface would be cleaner. For now I branch on instanceof ImportDataActivity and fall back to the MainActivity cast, which keeps the main path exactly as it is. Any other host still fails the cast, as it does today.

BaseListFragment has the same four casts and needs the same treatment, and the class comments in both should mention the second host. One edge case: if the fragment is detached, getActivity() is null, so instanceof is false and the MainActivity cast then calls a method on null. That is no worse than before. A test should host a BaseFragment subclass in each activity and check that pushFragment, replaceFragment, refreshActivity and openMainMenu all reach the right host's methods without a ClassCastException.